When a rule is saved and the gateway rejects a write, saving again sends wrong thresholds. Triggers and limits on device types 37 and 38 are sent multiplied by 100, so 25 goes out as 2500. A second save multiplies the already scaled value again. The list of rows to write also seems to grow across attempts. Separately, deleting a limit can release the chosen host even when a trigger or task still uses it. A retried save should send exactly what the first save sent, unless the user has edited a value in between.

In both the add and the edit paths, each trigger and limit row is read as an integer from getObjectValue. For device types 37 and 38 the value is multiplied by 100. In the edit path this also requires the object number to be in devNos. The result is written back into the same row with setObjectValue. The comment already admits that a second pass scales again. That is exactly what a retry does: after a failed table write the user taps save, the same HostTriggerInfo and HostLimitInfo objects are walked again, and 2500 becomes 250000.

The add path also calls editList.add(hostStewardInfo) without clearing editList first. On a retry the list probably still holds the entries from the earlier attempt, so I clear it at the start of building the request.

For the scaling, I could stop writing the scaled value back into the row. But the code that sends the rows probably relies on the row carrying the wire value, and getStatusText may read it too. Unscaling on failure would mean finding every failure branch. Instead I remember which row objects have already been scaled and only multiply when a row is not yet marked. I use a set backed by an IdentityHashMap. The rows' value changes between passes, and I don't want equals or hashCode, if the model classes override them, to decide membership. What matters is the object itself. Because scaledRows.add returns false when the row is already present, it works as a guard inside the existing conditions in all four places: add and edit, triggers and limits.

The mark has to go away when the user changes the value. Otherwise a newly entered 30 would be sent unscaled. The menu handlers that call setSelect(values) on a trigger or a limit are where the user edits a value, so I remove the row from the set right there. One edge case needs care: in the edit path, rows whose object number is not in devNos are never scaled, and the guard sits after the devNos check. So those rows are never marked, which is correct. After a successful save the rows stay marked, which matches their already scaled content.

The limit-delete handler clears masterDevUid when editType is 0 and either the limit list is empty or isHasTime is false. It ignores triggers and tasks entirely. Deleting the last limit would then drop the host even though a trigger bound to it remains, and later additions could pick a different host. I add a check that the host is still in use. It counts as in use if missions is non-empty or any trigger has a non-empty getMasterDevUid. The task-side release already happens only when the task list is empty, so the comment needs updating to say limits now respect both triggers and tasks.

A test should pin down the retry. It sets up a type 37 sensor trigger plus a scene task and saves. It answers the first table write with a rule number and fails the trigger write, then saves again. The threshold in the second trigger write should equal the first one, scaled once and not twice. It should also check the number of writes, so that a growing editList would be caught.